When an avatar upload or another server request fails, the user should be told why. A failed upload with the server unreachable should show "网络连接失败，请检查网络". A refused request, such as after a lost session, should show the server's message and close the loading spinner instead of leaving it open.

The avatar test in MeTest covers only the success path today. It delivers a cropped picture, lets things settle, and checks that the server now has "/img/guide-G002.png" while LoginUser's guideInfo.avatar_url still holds the old value. Nothing checks what the user sees when the upload cannot reach the server. The sibling tests in DiscoverTest and PerformanceTest are getting the same kind of check for refusals, "请先登录" plus a closed dialog, so the error reporting in the request layer probably still needs a look to make sure failures reach a toast.

For the network case I want a real failure, not a mocked one. I take the port from BackendServer.origin() and stop the server. Then I replay the crop result through shadowOf(profile).receiveResult with a fresh Intent carrying album.png, and wait with until for the exact toast text. The restart goes in a finally block on the same port. The app probably keeps that origin, and later steps or tests still need the server.